Registering an FFDC listener through addFFDCListener fails with a ClassCastException whenever the listener is not a RESTRPCClient, even though the listener has already been added to the listener list. Any listener type should register without the method throwing.

Right now addFFDCListener adds the incoming listener to listeners and then casts it straight to RESTRPCClient. Any other implementation gets stored and then triggers a ClassCastException. That leaves the list holding an entry while the caller sees a failure, and the RESTRPCClient.isRunning check that follows never runs. The comment above even records this as expected behaviour. I want to keep adding every listener and only treat it as a RESTRPCClient when it really is one. So I'll guard the cast with instanceof and fall back to null for other types, and rewrite the comment to say so.

Rejecting non-RESTRPCClient listeners up front would also work, but that narrows the API contract. The edge case is the rest of the method. Any later use of client has to handle null, so I still need to check those uses. A test should register a plain listener and confirm that no exception is thrown and that the listener is in the list. It should also confirm that a RESTRPCClient listener still behaves as before.